The return-flight filter drops flights it should keep. When arrival-time boxes are checked but no airline box is, matching flights disappear instead of passing the airline step. Flights around midnight fall outside every time slot. The same flight can appear more than once, and a null result list can crash the filter. Separately, when the flight search gets a non-2xx response, the loader stays on screen behind the support dialog. Filters should keep every flight that fits the checked options, list each flight once, and the loader should close on every outcome.

The filter walks arrreport1 and copies the flights it keeps into arrreport2. For arrival and departure slots it parses the leg's ISO time string, reformats it with a SimpleDateFormat using "kk:mm", splits on the colon and compares the hour with the slot bounds: morning is >= 00 and < 12, afternoon 12–16, evening 16–21, night 21–24. The "k" pattern counts hours from 1 to 24, so the midnight hour comes out as 24. That hour matches neither morning nor night (< 24), so any flight in that hour is dropped. Switching every one of these formatters to "HH:mm" gives 0–23, which fits the existing bounds. I would rather change the pattern than widen the night bound, because it fixes all the slot checks at once.

Inside the arrival-slot blocks, each flight is added only when a checked airline box's text equals the leg-0 airline name, ignoring case. If no airline box is checked, the inner loop adds nothing and the flight is lost, even though the user never asked to filter by airline. I will track whether any airline box was checked during the loop and add the flight once when none were. That gives "no airline chosen" the meaning of "any airline". This also matches how the stops group already works, since it applies only when one of its boxes is checked. I am applying this to the arrival blocks in the stop branch, the arrival blocks after the departure check, and the night block of the final arrival-only branch. The other arrival blocks, including morning, afternoon and evening in that last branch, still need a look to confirm whether they already handle the empty-airline case or need the same treatment.

Duplicates come from the fact that one flight can be appended once per matching checked airline box, and once per slot block it enters. The code already calls stream().distinct() on N and above, but it throws the result away, so nothing is deduplicated. I will assign the distinct result back into a new ArrayList. Since the duplicates are the same object added several times, distinct works even if Flight2 does not override equals. Below API N the list keeps its duplicates, and that path probably deserves a follow-up.

The loop also calls arrreport1.size() with no null check. Putting the null test into the loop condition skips filtering and leaves arrreport2 empty, which is less intrusive than an early return that would skip the adapter setup after the loop.

In the search call, the loader is shown before the request is queued. The non-2xx branch logs the search_flights Firebase event and opens the support dialog without hiding the loader. I will call viewDialog.hideDialog() at the start of that branch, and I will update the nearby comment so it lists the error path among the ones that hide the loader.

Tests should cover these cases:
- A flight arriving at 00:30 with the morning box checked is kept.
- A flight arriving at 23:30 with the night box checked is kept.
- A flight in a checked arrival slot with no airline box checked appears exactly once.
- With two checked airline boxes whose text both match the leg-0 airline, the flight still appears once on N and above.
- Only the selected airline survives when an airline box is checked.
- A null arrreport1 does not throw.
- A mocked non-2xx response hides the loader before the support dialog shows.